The map page's coordinate class is called LatLng2. The name tells a reader nothing about what the class is for, and it reads like a second copy of some other LatLng. I want it to carry a clear name that ties it to this library's map. Every place that builds or accepts a position should use the new name, so the code stays consistent and compiles.

LatLng2 is a small value class in com.bosch.myspin.keyboardlib that holds a final latitude and longitude in degrees. MapFragment creates one in three places. One is the route from the current fix to the chosen destination, passed to map.addRoute. Another is the camera target in centerOnCurrentLocation. The last is the centre of the place search, a 40000-metre radius around the current location. MapWrapper accepts it in addRoute and searchForLocation, builds one in the JavaScript camera-change callback, and references it in a Javadoc link. CameraUpdateFactory.newLatLng and CameraPosition2's target field and constructor also use it. Why the name has a trailing "2" is unclear, and it reads badly next to the library's other map types, so I'm renaming the class and its file to MapLatLng. The fields stay latitude and longitude, so nothing that reads them changes.

The rename has to reach every reference, including the {@link} in MapWrapper's PlaceSearchResults comment, which the compiler won't check. Those are the MapFragment call sites, MapWrapper, CameraUpdateFactory and CameraPosition2. I should also search the rest of the project, and any JavaScript bridge code, for leftover uses of the old name. Behaviour doesn't change. A build that compiles cleanly, plus a quick check that routes, centring and search still get the same coordinates, covers it.